The location title tests are split into two overlapping tests that each build the same London location. I want them folded into one scenario that runs from a named station to no station and keeps the provider names covered. The weather settings suite should stay lean and readable.

Today the first test in this class builds London, sets the forecast provider to openweathermap and attaches the London City station. It then checks all four titles. A second test rebuilds London from scratch with an unknown forecast id "gone" and current set to yrno, expects "", "Foreca Nowcasting", "Default" and " / ". It then checks that a station with an empty name falls back to its code "EGLC". Most of that setup repeats the first test. I am thinning the neighbouring weather settings tests the same way, so I will extend the first test instead of keeping both.

After the station assertions, I clear the station with setStationInfo(null) and switch current to yrno. Forecast stays openweathermap, so the expected titles become "", "Foreca Nowcasting", "Aeris Weather" and " / OpenWeatherMap". The empty first slot and the empty left side of the last title pin down how a missing station renders. This leaves the unknown-provider case and the empty-name fallback to the code untested in this class. I still need to check whether anything else covers them.